When Flutter asks for the current user's info, the name it gets back is the account's phone number, not the nickname. Flutter pages then show a phone number where the user's display name belongs. The name should be the user's nickname, matching what the rest of the app shows.

When the requested userId matches the current account (`AccountHelper.getSecret()`), `FlutterBridge` builds a `UserInfoForFlutter` from locally stored account fields. The name comes from `AccountHelper.getPhone()`, which is simply the wrong accessor. I could fetch a fresh profile instead, but every other field in this branch already reads from the local account cache. Reading the stored nickname through `AccountHelper.getNickName()` keeps the branch consistent and synchronous. Some of the other accessor names here are unclear, and I am not changing them in this pass.

The same phone-for-name mix-up shows up elsewhere, so those spots change together: the Lua `getNickName`, the account-switch toast, the @-mention check in room messages, and the guild certification tips. The nickname may be null or empty. Some Kotlin callers fall back to `""` for that, so how Flutter handles a null name still needs a look. A test should ask for the current user's id and check that the returned name equals the stored nickname, not the phone number.